Blaze torch particles sometimes never fade. Their lifetime is unbounded above: a low random draw gives a very long life, and a draw of zero gives Integer.MAX_VALUE ticks. Lingering particles pile up and look wrong. Every blaze torch particle should expire within 20 to 100 ticks, and the client tests should enforce that bound.

In the BlazeTorchParticle constructor, field_70547_e (the lifetime, in ticks) is set to (int)(20.0D / (Math.random() * 1.0)). Any draw below 0.2 gives more than 100 ticks. Draws close to zero give enormous values, and a draw of exactly 0.0 gives infinity, which the cast turns into Integer.MAX_VALUE. The minimum is about 20, but the top is effectively unlimited. I could clamp the result with Math.min, but then every small draw would land on the cap. I could also switch to a uniform integer range, but that changes the feel. I'd rather keep the 20-over-random shape, which skews toward short lives, and just keep the denominator away from zero by rescaling it to Math.random() * 0.8D + 0.2D. The denominator then runs from 0.2 up to just under 1.0. That gives lifetimes from 20 to 100, with 100 exactly at a draw of 0.0 and 33 at a draw of 0.5. The code comment needs to be updated to match.

The existing test already checks colour, sprite, the fiftieth-speed motion and expiry. I'll rename it to mention the hundred-tick bound. I'll also spawn 100 zero-velocity particles and assert that each lifetime is between 20 and 100 inclusive, putting the value in the failure message. Sampling can't prove the bound. Still, under the old formula each draw has a 0.2 chance of going over 100, so 100 samples would almost certainly catch it.